In the phone-auth screen, the handlers for the auth-request and confirm responses each declare the parsed JSON object as null before the try block and assign it inside. This is needless clutter. Narrow that variable to where it is used so the handlers read more cleanly, with no change in behavior.

Both result handlers, one for asyncAuthThread and one for asyncConfirmThread, declare a JSONObject named jsonObject as null outside the try. They then assign it from getThreadData() on the first line inside the try and read "ResponseCode" from it. From what I can see, the only use of jsonObject is inside the try body. I still need to check that no catch or finally block, and nothing after the try, reads it. If something did, moving the declaration would break compilation, and that check settles the question.

The cleaner shape is to declare and initialize jsonObject in one statement inside each try. The constructor can throw, so it has to stay inside the try. That means I can't hoist the assignment out, and scoping the variable to the block is the natural fit. Parsing, the ResponseCode == 200 branch and error handling all stay the same. No test needs to change beyond confirming that both success and malformed-JSON responses still reach the same paths.